Kotlin callers across the project call several of our extension helpers as plain functions, for example color(resources, id), vibrator(context, ms, amp), getAgencyPhone(context, id, …) and getAgencyPhoneWithOutDialog(context, id, …), and those calls don't compile. Kotlin lambdas also can't be passed where these helpers expect a (Disposable) -> Void callback. Both call styles should work from Kotlin. Existing Java callers that use the extension forms must keep working unchanged.

Today `getAgencyPhone` and `getAgencyPhoneWithOutDialog` exist only as extensions on `Context`. Their callback is typed `(Disposable) -> Void`. A Kotlin lambda cannot really produce a `Void`, so Kotlin callers that pass a lambda have trouble. Java callers, which return null, are fine. I widen the return type to `Any?`. Lambdas returning Unit then fit, and Java lambdas returning null still satisfy it. `color` on `Resources` and `vibrator` on `Context` are likewise extension-only, yet some Kotlin code calls them with the receiver as the first argument.

I don't want to rewrite every call site, so I add top-level function forms that delegate to the extensions. The catch is the JVM signature. A top-level `color(resources, id)` compiles to the same static method in the file class as the extension `Resources.color(id)`, so it would clash. I therefore give each new function its own `@JvmName`, such as `colorOf` and `getAgencyPhoneOf`. Java keeps reaching the original extension methods under their old names. `color` keeps `@ColorInt`.

The agency-phone wrappers take a nullable `Context` and do nothing when it is null. They also keep the default null `callback`. The same pattern goes into the other extension files. A test should check two things: Kotlin call sites compile and delegate to the extensions, and a Java caller of the extension compiles unchanged.